The red update dot on the "Mine" tab is often wrong. It is only set when that screen first binds its views. If the update check answers later, the dot never appears, even when a newer build is offered. The dot should follow the result of the check whenever it arrives. Separately, the logout text in settings does nothing when tapped.

Today `MainActivity` creates the `MineFragment` as a local variable and keeps no reference to it. When the version check answers, it computes `needUpdate` from `newVersionCode`, `currentVersionCode` and `ignoreVersionCode`, then asks the presenter for the dialog. Nothing tells the fragment. The fragment casts its host to `MainActivity` and reads `isNeedUpdate()` once in `bindClickListeners`, so a late answer leaves the dot hidden. I'll keep the fragment in a field and, right after `needUpdate` is assigned, call a fragment method that re-applies the dot. I'll also move the bind-time check into that same method. I could post an event through `RxManager`, as logout does with "UPDATE_QUOTES", but a direct call is simpler because the activity already builds and owns the fragment.

The edge case is timing. The answer can come before the fragment's view exists. In that case the method has to return early when `bindingView` is null, and the bind-time call then picks up the stored flag. The assignment must come before the call. A test should cover three cases: an answer after bind shows the dot, an answer before bind shows it once the view binds, and an ignored version keeps it invisible. For settings, I'll pull the logout sequence out of `MineFragment` into a static method that takes an `Activity`, keeping its order, and call it from `SettingActivity`.